The car detail test checks the parameters page but is out of step with the screens. It opens the page by clicking the old parameters row, when the detail screen now offers a parameters button. It also finds spec names and values as plain text, which fails once they are drawn inside a table. The test should follow the current screens and still prove that the specs appear.

Today CarsDetailActivityTest builds CarInfoActivityV2 and waits for /appinterface/Car/info. It then clicks R.id.item_car_param and expects the next started activity to be the parameters page. On that page it looks up "2.0T Sport", "Engine", "2.0T 245hp" and "8AT" under R.id.msv with CarServer.findText. The detail screen now reaches the parameters through R.id.btn_params, so I click that instead. I keep the assertion that an intent is started, so a dead button still fails the test.

The spec rows are probably drawn as a table and not as ordinary TextViews, so findText cannot see their cells. I use CarServer.tableShows, the same helper ContrastActivityTest moves to, and assert it is true for "Engine", "2.0T 245hp" and "8AT". That needs assertTrue imported. The model name "2.0T Sport" still sits in a normal view, so it keeps findText. tableShows should report a cell only when the table really holds that text, so a wrong or missing value still fails and the test does not pass on any table at all.